When a contact has a photo URI but the photo fails to load, the contacts row shows no avatar, only a logged error. Instead, the row should fall back to the coloured letter avatar, just as it does for contacts without a photo, so that every row has an avatar.

At present, bindContact in ContactsView checks whether contact.getPhotoUri() is non-null. If it is, the method tries MediaStore.Images.Media.getBitmap and sets the result on avatarView. If that throws, the exception is printed and nothing else happens, because the letter-avatar branch is tied to the else of the null check. So a broken or stale URI leaves the avatar empty, or possibly still showing whatever it last held.

I want the fallback to depend on whether a photo was actually set, not on whether a URI exists. I'll track that with a local flag that is set only after setImageBitmap succeeds. The letter-avatar code then runs whenever the flag is false. I'd rather not copy the letter-avatar logic into the catch block, since that would duplicate the phone-number colour code. The comment at the top of the method needs updating to match. A test should cover three cases: no URI, a valid URI, and a URI that throws. In the throwing case, the letter avatar should be drawn with the same colour it would get when there is no URI at all.